BoostPlacementPresenter declares its instance helper as a BoostInstanceHelper. That no longer matches what the rest of the injection wiring treats that slot as. The presenter's field and constructor need to take the component the wiring actually hands over, so the presenter builds and holds a value of the right type.

Right now BoostPlacementPresenter stores an InjectorContext, three ProviderFactory fields (inventory, layout, option) and a final instanceHelper typed as BoostInstanceHelper. The constructor assigns each parameter to its field. The rest of the codebase is being re-typed in the same sweep. ServiceFactory's bindings are getting different classes: case 39, case 45, case 101, and the converter built inside the block at line 1260. The _1Yw resolver now takes InjectorContext instead of GLp. So this slot in the presenter probably has to become ErrorCardComponent to agree with whatever builds it.

I'll keep the field name instanceHelper and the constructor parameter order as they are, and change only the type in both places. That way callers that pass arguments by position still line up. Renaming the field would pull in every reader of it, and the type is the only thing out of step. I still need to check that each place constructing BoostPlacementPresenter now passes an ErrorCardComponent. I also need to check whether any code reading instanceHelper calls BoostInstanceHelper-specific methods. A test should construct the presenter with an ErrorCardComponent and check that instanceHelper holds that exact instance.